The comment calls (listing comments for a photo, adding, editing and deleting a comment) send their requests to the Yupoo REST endpoint over plain HTTP. The same is true of the photo, album, auth and favorite calls. These requests carry auth tokens, comment text and signed parameters, and they should go over an encrypted connection. Every call in the client library should reach the API over HTTPS. Request parameters, signing and response handling should not change.

In CommentAction, each method builds its request from a hard-coded URL that uses the http scheme. The list and delete calls use an HttpGet whose query string comes from ParameterUtil.getRequestStr with the API secret and the request map. The add and edit calls use an HttpPost that carries form-encoded NameValuePairs. All of them are then executed through a fresh DefaultHttpClient. The only thing that needs to change is the scheme on those URLs. Host, path, parameters and signature stay as they are, and the status-code and response parsing code is untouched.

The repeated literal invites pulling the base URL into one shared constant. I'm keeping to a scheme change at each call site instead. The other action classes (PhotoAction, AlbumAction, AuthAction, FavoriteAction and probably others) each hard-code the same string in their own style. A straight replacement across all of them keeps this change small and easy to review, and consolidation can come separately. I still need to sweep the remaining classes so that no plain-http call is left behind.

Edge cases to check: DefaultHttpClient's default scheme registry should already handle https on port 443, but that is worth confirming on the target runtime. If ParameterUtil includes the URL in the signature, the signing would be affected, though it probably signs only the parameter map. A test should pin the request URI's scheme to https for every method. That is awkward while DefaultHttpClient is created inline, so at minimum I'll do a source-level check that no plain-http endpoint string remains, plus a manual call against the live API.